Several fragments each parse a failed call's error body as Validate_Login_OTP with their own copy of the try/catch. Some check for missing extras and some don't. Reading that error body should behave the same everywhere, so every screen treats unparseable or extras-less bodies alike.

In UpdateNameFragment's failure branch, I currently build a Gson, parse response.errorBody().charStream() into Validate_Login_OTP, and catch JsonParseException to fall back to null. If the result is null or getExtras() is null, I show "Something went wrong" and return. MarketFragment, MyBusinessFragment and TagsOtherUserPostFragment carry near-identical blocks. MarketFragment checks only for null, not for missing extras. ChatsFragments already has a private static readError that does the full check. Moving that helper onto Validate_Login_OTP as a static taking Response<?> lets every caller share it. The one null check then covers both failure cases, and the caller code after it can keep calling getExtras() without a null guard.

For this fragment the behaviour stays the same: a non-JSON body, a body that parses to null, or one without extras still triggers the toast. The JsonParseException import becomes unused here and goes. Gson is probably still used elsewhere in the file, so I keep it. A test should pin down that a malformed body, an empty-extras body, and a valid body with a code each take the expected branch.